On the home screen, tapping 消息, 我的 or "+" while logged out sends the user straight to the login screen instead of opening that tab or the publish screen. Tapping 美圈 while logged out also forces its hot page. We want every bottom tab and "+" to open directly whether or not someone is logged in, so people can look around first. Logging out while on 消息 or 我的 should keep that tab rather than jumping back to 商城. The IM sign-in and unread badge for logged-in users should stay as they are.

Right now the click handler checks `GlobalVarUtil.userInfoBean` for `llAdd`, `llMessage` and `llMe`. When it is null, it calls `goLogin`, which stores the tapped tab (or -1 for "+") in `loginTab` and starts `LoginActivity`. On the next resume, if the user key differs from `pagesUser`, the pager is rebuilt and the tab is set to `loginTab` (or `nowTab` if `loginTab` is -1). If nobody is logged in and that tab is `TAB_MESSAGE` or `TAB_ME`, the tab falls back to `TAB_SHOP`. The 美圈 branch also calls `circleFragment.chackHot()` when logged out, because the follow page needs a user.

All of this exists only to keep logged-out users away from certain pages. Since the requirement now is that they can enter every page, I am deleting the whole mechanism rather than relaxing a single check. The `goLogin` helper, the `loginTab` field and its reset in resume, the fallback to shop, and the `chackHot` call all go. The tab handlers simply call `setTab`, and "+" starts `PublishWorkActivity`. The resume path rebuilds the pager and restores `nowTab` unchanged. I am also updating the class comment so it no longer claims that Message, Me and "+" require login.

The main risk is outside this class. `MessageFragment`, `MeFragment`, `PublishWorkActivity`, and the follow page inside `CircleFragment` are probably written on the assumption that a user exists. They still need a look to make sure they handle a null user, for example by showing a login prompt instead of crashing. The pages are rebuilt when the user key changes, so they read the correct state after login or logout. The IM sign-in and unread badge logic stays gated on `nowUser` being non-empty, and the badge is still hidden when logged out.

Tests should pin down several things. When logged out, tapping Message, Me and "+" must not start `LoginActivity`; the tabs should select and the publish screen should open. Logging out while on Me and then resuming should rebuild the pages and stay on Me. Logging in from any page and returning should keep the current tab. Finally, the unread badge should stay hidden while logged out.